Parts of the download task refer to library classes and methods by short, unclear names such as `z`, `ab`, `ac`, `e`, `b_2`, `a_2` and `load_5`. They do not look like the public APIs of OkHttp, Glide or Crashlytics. This makes the album lookup, the cover-art loading and the error reporting hard to read and review, and the code probably will not build against the published libraries. The code should use each library's documented classes and methods. Runtime behaviour must not change: the Deezer lookup, the retry on failure, the 450×450 cover load and exception logging all work as they do today.

When `itemDownload.music.albumName` is null, the task builds a Deezer search request with `limit=1` and enqueues it on the shared client from `StaticValues`. On failure it cancels the call and follows the `cNet` retry logic. On response it reads the body, takes the first card from `Control.getRankingFromDeezer`, and copies `albumName`, `idAlbum` and the photo onto the music item. Any exception there is swallowed, and the download still starts with the metadata already set. `loadImage` asks Glide for a bitmap in RGB_565, submits it at 450×450, and blocks on `get()`. The catch block around `task.start()` reports the exception and prints the stack trace. All of that logic is fine. The problem is that it is written against names like `z.a_2().a(...).a()`, `call.c()`, `response.e()` and `responseBody.e()`. Nobody can tell from those what is being called, and they probably do not resolve against the real library artifacts.

The fix is a one-to-one mapping onto the public API. `z` becomes `Request`, built with `Request.Builder().url(...).build()`. `client.a(request).a(callback)` becomes `newCall(request).enqueue(...)`. `e` becomes `Call`, and `c()` becomes `cancel()`. `ab` becomes `Response`, and `e()` on it becomes `body()`. `ac` becomes `ResponseBody`, and `e()` on it becomes `string()`. On the Glide side, `b_2<Bitmap>` becomes `FutureTarget<Bitmap>`, `load.b_2` becomes `DecodeFormat`, and `load_5` becomes `load`. The crash report becomes `Crashlytics.logException(e)`. I am deliberately not restructuring anything. I could switch the lookup to a synchronous `execute()`, or move the Glide load off `get()`, but either would change threading and ordering at the same time as the naming, which makes review harder. Each call keeps its position and arguments.

A few details matter in the mapping. The try-with-resources has to keep wrapping the `ResponseBody`, so the body is still closed on every path. `string()` must be read exactly once, inside that block. An empty result list from `get(0)` must still land in the swallowed-exception path, so the `finally` still starts the download. `onFailure` must still cancel before the retry logic runs. The `.format(...)` and `.submit(450, 450)` arguments stay exactly as they are.

The same unclear naming appears elsewhere. `MusicService` uses it for the support library media classes, the notification classes and the Glide future target. `LinkGenerator` builds its form request with `q.a` and `z.a`. `Recomendado` uses it for the fragment base class, the AdMob request and size, and the refresh listener. Those files need the same treatment so the project compiles consistently, and any other such references still need a look.

A test should confirm that the project compiles against the real libraries. Against a mock HTTP server, it should check three things. A single-result Deezer response fills in `albumName` and `idAlbum`. An empty result still starts the download. A failing request goes through the retry path before giving up. For `loadImage`, it should check that a valid URL yields a bitmap from `mFutureTarget.get()`.